The camera can take photos but cannot record video, so the video, time-lapse and pro video modes have nothing behind them. Recording should work in all three. Clips go to the same storage folder as photos, as an MP4 named with the video name pattern. They use the chosen video size and the current orientation, and carry the location when one is known. A time-lapse has no sound and grabs frames at the stored interval. Pause and resume should work. A finished clip should reach the app the way a photo does. Closing the camera mid-recording must not lose or corrupt the clip.

Today the camera manager only drives preview and still capture. It opens a capture session on the preview surface, applies zoom, exposure and focus through applySettings, and hands finished photos to the event listener through onPictureData. There is a recording flag, but nothing ever starts a recorder, so the video modes have no backend. What I need is a way to feed camera frames into an encoder while the preview keeps running.

I'll use MediaRecorder with a SURFACE video source. It gives me a surface I can add as a second target next to previewSurface, and it handles muxing and audio. Driving MediaCodec and MediaMuxer by hand would mean writing timestamps, audio capture and A/V sync myself, and nothing here needs that. The cost is that a camera2 session's outputs are fixed. So starting a recording means closing the current session and building a new one from a TEMPLATE_RECORD request with both surfaces. Stopping means calling createSession(null) to get back to the plain preview. I call mediaRecorder.start() only in onConfigured, once frames can actually flow, and I guard it against the recorder having been released in the meantime.

The recorder setup reads mostly from CameraPrefs. The folder is getStoragePath(), created if missing. The name comes from FileNameFormatter with videoNameFormat and the start time, plus ".mp4". The size is getVideoSize for the current camera, falling back to previewSize when nothing is stored. The bitrate comes from CameraUtils.estimateBitrate at 30 fps. Orientation reuses getPictureOrientation so clips match photos, and location goes in when known. Time-lapse is the one branch that differs. It sets no audio source or encoder and sets a capture rate of 1000 divided by the stored frame interval. Pro video is the same as plain video for now; presumably its extra controls already flow in through applySettings. The setter order matters: audio source before output format, and encoders after it. Any IOException or RuntimeException from prepare releases the recorder and returns without flipping the recording flag.

Stopping has a known trap. MediaRecorder.stop() throws if no frames were written, for example on a very quick tap. In that case I delete the partial file and skip the event listener, but I still run the caller's callback and restore the preview. When the file is good I call onPictureData with null data and the video size. The listener then reads getVideoPath and getRecordTime to register the clip, so those two getters must stay valid after releaseRecorder runs. releaseRecorder resets, releases and nulls the recorder, so later calls are harmless. stopRecording returns at once when not recording, so closeCamera can call it first. That finalizes the file before the session and device close underneath the encoder. Pause and resume simply forward to the recorder while recording. The minimum SDK probably still needs a look for those two calls.

Outside this class, the screens have to call startRecording with the right type constant, call stopRecording from the shutter, and handle onPictureData with null bytes as a video. Whatever consumes that callback today probably assumes JPEG data and needs checking. CameraPrefs has to provide getVideoSize, getRecorderAudioSource and getTimeLapseFrameInterval. FileNameFormatter needs videoNameFormat.

Tests should pin down several things. startRecording is a no-op without a device or surface, and a no-op while already recording. The output path sits in the storage folder with the formatted name and ".mp4". A time-lapse sets no audio source and sets the capture rate from the interval. A stop that makes stop() throw deletes the file, skips the listener and still runs the callback. A normal stop calls the listener once with the video size. closeCamera during a recording leaves a playable file. stopRecording without a recording does nothing.